The XML downloader's constructor takes a boolean that only switches encryption of stored data on or off, yet it is named as if it were a key. The same kind of misleading name shows up around the image decryption stream. Rename these so readers understand them at a glance.

Today the AbstractXmlDownloader constructor accepts `boolean encryptionKey` and passes it straight through as the last argument to the super constructor, next to the "xml" extension. The Javadoc already calls it a flag, but the name implies a key or secret, which confuses anyone reading call sites or subclasses. I'm renaming the parameter and its @param tag to `encrypt`. The value still reaches the super call unchanged, so behaviour stays the same. Java parameter names are not part of the signature, so subclasses and callers need no edits.

In the same spirit, ArticleImageDownloader holds the result of `Encryption.decryptInputStream` in a variable called `encryptionInputStream`. That stream actually yields decrypted bytes, so I'm renaming it to `decryptedInputStream` everywhere it is used, including the null check and the close call. This is purely a rename, so no new test is needed. Existing download and decoding tests should still pass unchanged.